Analytics calls in the app go through several different agents. The money/recharge screen reports its events through StatsAgent, while other screens use EventTracker or an oddly named `b_2.a` helper. As a result, events such as GoldPage, GoldPageAdd, GoldPageAddSuccess, the entry-source event and the `__finish_payment` event with its userid and amount don't end up in one consistent dashboard. All event reporting should go through the Umeng analytics SDK, keeping the same event names and parameters, so that page and payment funnels can be compared across the whole app.

In this activity the recharge flow reports through StatsAgent. `trackPage` sends "GoldPage" and, when `fromType` is non-empty, sends `fromType` itself as an event. The pay button sends "GoldPageAdd" before it locks `payText`. The pay callback's `onSuccess` sends "GoldPageAddSuccess". After payment, a `HashMap` holding the current user's id and `selectedAmount` goes out as "__finish_payment" through `StatsAgent.onEventWithParams`. Other screens in the same project use different wrappers, so the events are split across backends.

I'm replacing the import with `com.umeng.analytics.MobclickAgent` and calling `MobclickAgent.onEvent` everywhere. The event with parameters keeps its map and uses the `onEvent(context, id, map)` overload. I'm not wrapping this in a new in-house tracker: each call site already does exactly one thing, and a direct call matches what ReadMeActivity, HallActivity, ShareActivity, UserPageActivity, VideoChatActivity and ShowTabsFragment are getting. The event strings have to stay byte-for-byte identical, including the dynamic `fromType` id, or historical comparisons break. I'm keeping the mix of `getApplicationContext()` and `this` as it is. I'm not touching the click-locking behavior.

Other things still to check: the Umeng dependency and app key in the build and manifest, that no remaining file imports StatsAgent, EventTracker or `b_2`, and whether the old SDKs can then be dropped. Umeng probably needs session or page lifecycle calls, likely in BaseFragmentActivity, which I still need to look at. A test should confirm that each path (page open, empty and non-empty `fromType`, pay tap, pay success, finish payment with userid and amount) fires exactly the expected MobclickAgent event.